The card-dealing and tile-scoring logic in the GameCanvas run loop is very hard to follow. Nearly every local is a numbered placeholder such as i27, i35, i2, i36, i44 or i65. The block already has subtle behaviour around slot assignment, shuffling and scoring, and anyone reviewing or debugging it has to keep a mental map of what each number means. The goal is to make the dealing, shuffling, tile-comparison and HUD-drawing code readable, with descriptive local names and named constants where a bare number appears. The game must behave exactly as it does today.

The deal step does several things in turn. It finds the record for the current card at (cursorLimit + 4) * 12 in attrTable and the row of cardLayout that contains that card. It sizes cardOrder and cardSlots from countItems on the card's group, then finds which of the 8 groupIds rows holds the current animId. It picks a starting slot from frameCounter modulo that row's count at index 16. Next it walks the 62 card records from offset 48, collecting cards by difficulty-specific flag tests and assigning each a slot. It shuffles using wall-clock time, moves the current card to the front, and, if the first two cards share a slot, swaps card 1 with a later one. Each piece is commented, but the comments have to refer to i35, i32, i44 and so on, so readers must keep translating.

The fix is to rename the locals for their roles. The record offset becomes cardRecord, the found row cardRow, the group's card count plus one deckSize, and the group id cardGroup. The group holding animId becomes slotGroup, the frame-derived slot sharedSlot, the walking slot nextSlot, and the number of collected cards dealt. The comments already explain these meanings, so I update their wording to use the new names rather than rewriting them. The shuffle gets remaining, pos, shuffleOffset and held values. The fix-up after it gets currentCard, search, lastIndex, choices and partnerOffset. In the scoring tick, tile, tileCount, share and passed replace i63 to i65 and z4. The HUD drawing gets markerY, blockCount, blockWidth, blockHeight and clipX.

There are a few small simplifications beyond renaming. In the difficulty-1 slot search, i40 is only a copy of i36 taken inside the loop, and i36 does not change until the card is placed, so the inner scan can compare against dealt directly. The dirtyFlags2[11] update goes through a throwaway temporary, which I collapse into a single or-assignment. The literal 20 passed as the drawImage anchor is Graphics.TOP | Graphics.LEFT, and I spell it that way so the intent is visible. The two reads of activeTargets[state] in case 3 I leave as two reads under new names rather than merging them. That keeps the evaluation order exactly as it is.

I deliberately avoid restructuring, such as pulling the deal into its own method or reworking the labelled break loops into helpers. That would be easier to read, but it touches control flow in code where off-by-one and wrap-around details matter: the `>=` wrap against groupIds[slotGroup][16], the modulo by remaining, and the partnerOffset + 1 index. A rename-only pass can be checked mechanically. Every comparison, bound and arithmetic expression must stay token-for-token the same apart from identifiers.

The edge cases the comments describe all keep their current behaviour. These are the -1 group lookup feeding an array index, the difficulty-1 loop that relies on enough distinct slots, the shuffle bound that keeps remaining at 1 or more, and the requirement of three or more cards before the second swap. This pass neither relies on nor changes any of them. Nothing outside this method needs to change. The fields involved (cardOrder, cardSlots, matchCount2, pendingPathA, pendingPathB, puzzleSolved) keep their names, and I still need a quick check that no new local shadows a field.

For verification, I would want a test that fixes the attribute and card tables, animId and frameCounter, and controls time if possible. It should assert that cardOrder and cardSlots come out identical before and after the rename on both difficulties. It should also confirm the tile-scoring tick still yields integer shares (matches * 100 / tileCount) and the 96 threshold. A rendering check that the background draws at the same anchor confirms that TOP | LEFT equals the old value.